When the center title size of ImageTitleBar is set, or left at its default, the title text comes out wrong whenever the system font scale is not 1. The title should render at exactly the size the attribute or default resolves to, scaled by font scale only once.

Right now the center-title branch turns the default into pixels with COMPLEX_UNIT_SP, reads the attribute with getDimension (also pixels), and divides by density. It then calls setTextSize(size), which treats the number as sp and multiplies by density and font scale again. An sp value, or the sp-converted default, already has font scale in it once, so the text is scaled by it twice. At font scale 1 this cancels out, which is why the code comment's example looks fine. At other font scales the title is wrong.

Since the value has already been divided by density, I pass COMPLEX_UNIT_DIP to setTextSize so only density is multiplied back and the original pixel value comes out again. Setting COMPLEX_UNIT_PX with the undivided value would do the same. I keep the division and change only the unit, and I update the comment to say dp. The int cast on mDefDesTitleSize still truncates the default, and this fix does not change that. A test should set a font scale other than 1 and check that mCenterTitle's textSize in pixels equals what getDimension returns, both with the attribute set in sp and with the default.